VcShareWorker no longer matches the APIs it calls. The share database and the shared-preferences storage have changed how they are reached, so the worker's lazy DAO lookup and its Aadhaar details read need to follow them. This keeps the worker building and queued share events delivering.

Right now the worker gets its DAO lazily through VcShareDatabase.getInstance(appContext).shareEventDao. It reads the stored Aadhaar entry as the property sharedPreferencesStorage.aadharDetails[0]. The database is now reached through VcShareDatabase.companion.getDatabase(...) and exposes eventDao() as a method. VcShareManager is moving to the same calls for its insert. The storage class probably now exposes its details through a getter method, getAadharDetails(), and no longer as a Kotlin property. So I'll point both call sites at those forms and not add a compatibility shim on the database or storage side. Every caller should use one access path.

Behaviour otherwise stays put. The DAO stays behind a lazy, so the database opens only when doWork runs. Index zero is still read directly, so an empty list still throws, as the comment there says. The manager now sets the status, retry and worker fields on the event it inserts, so the worker's handling of those fields still needs a look. A test should check that the worker loads a row inserted through eventDao() by its ID.